The binding for a mutable recipe step row is hard to read and carries dead weight. It reserves a dirty bit for the view model even though setting the view model never marks anything dirty, and the row shows nothing of it. That bit pushes the "rebind everything" bit up and makes every mask in the rebind logic harder to check. The field-change handling, pending-bindings check and two-way text listener are also spread over more code than they need. The row should behave the same way (index label, tint and two-way step text) in code that is compact and easy to verify.

Today the class tracks four dirty bits: 0x1 for uiModel.text, 0x2 for uiModel, 0x4 for viewModel and 0x8 as the full-invalidation bit that invalidateAll sets. The rebind logic uses masks built from these. 0xb covers text, uiModel and full invalidation, and drives reading the text LiveData and setting mboundView2's text. 0xa drives the index label and tint on mboundView1. 0x8 alone installs the text watcher. setViewModel only stores mViewModel. It sets no bit, notifies nothing and requests no rebind, so 0x4 can never be raised except by the all-ones initial value of mDirtyFlags, and nothing reads it.

Because that bit is dead, I drop it and renumber. Full invalidation becomes 0x4, and the masks become 0x7 and 0x6 in place of 0xb and 0xa, with 0x4 gating the watcher. I could leave the numbering alone and only delete the comment block mapping the flags. But the point is for the masks to say plainly which inputs matter, and a gap at 0x4 would keep inviting the question of what it is. Since mDirtyFlags starts as all ones, the first rebind still sets everything under either numbering. I add a short note in setViewModel that the view model is only kept, so the next reader doesn't go looking for a missing bit.

The remaining bodies get simpler with no change in meaning. hasPendingBindings returns the comparison directly inside the synchronized block. onFieldChange folds the single case and its helper into one condition: local field 0 with BR._all sets 0x1 and returns true. The stray line breaks in the super call and the odd indentation before return variableSet go away. The inverse listener checks uiModel and its text LiveData in one condition and then sets the value. It calls getText twice, which is fine as long as getText is a plain getter. That probably holds for MutableRecipeStepUiModel, but it is worth a quick look.

There is one edge case where behavior does shift. The index label and tint are now read straight from uiModel inside the 0x6 branch, and only when uiModel is non-null. Before, a null uiModel under that mask pushed a null label and color 0 onto mboundView1. Now a row whose uiModel becomes null keeps its previous label and color. I need to confirm how the adapter binds these rows, probably always with a non-null model, and decide whether that difference matters before relying on it. Color.parseColor still throws on a malformed tint, as it did before.

The sibling bindings follow the same pattern. MutableTipBindingImpl has the same dead viewModel bit and gets the same renumbering and tidying. EditTipsFragmentBindingImpl and DishRecipeTipBindingImpl keep their flag values and only get the compacted bodies. Any other binding tidied alongside needs its masks rechecked against the bits it actually raises. I also still need to check whether anything outside this class inspects these flag values.

A test should pin down the observable behavior rather than the bit values. After setUiModel and executePendingBindings, mboundView1 shows the index label in the parsed tint color and mboundView2 shows the text value. Posting a new value to uiModel.text updates the field. Typing into the field writes back into uiModel.text. invalidateAll followed by a rebind reapplies all three. setViewModel alone leaves hasPendingBindings false once bindings are flushed.